The GraphQL response adapters still implement our own in-house adapter layer. The rest of the networking code is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug straight into it. The adapter that builds a SizeFilter from "selectionMode" and "options" should work as an Apollo adapter and behave exactly as it does now. It reads both fields, requires both, accepts an empty options list and writes the same JSON. Until this is done, adapters built on two frameworks have to live side by side.

Today FreeResourcesFilterAdapter2 implements our JsonAdapter and uses our own JsonReader, JsonWriter and CustomScalarAdapters. Its fromJson walks FIELD_NAMES, and index 0 and index 1 are the two keys it reads. It reads selectionMode through FreeResourcesFilterSelectionMode_ResponseAdapter. It reads options through Adapters.list(Adapters.wrapped(InputMatchAdapter.INSTANCE, false)).readList. If a key is missing it fails in the fallback branch. An empty list is fine, but a list that was never read is not. toJson writes the two names in the same order and uses writeList for the options. None of this logic has to change. Only the framework it is attached to changes.

We need this because the project is moving to com.apollographql.apollo3.api. That package has its own Adapter interface, JSON reader and writer types, and CustomScalarAdapters. Apollo's fromJson and toJson probably declare IOException for Java callers. The Java overrides therefore have to declare throws IOException as well, or the calls they make into Apollo's adapters will not compile. The in-house readList and writeList helpers do not exist in Apollo. There, a list adapter is itself an Adapter, so reading and writing are just fromJson and toJson on it.

To build the list adapter, I could look for a helper that matches our Adapters.list and Adapters.wrapped. In Apollo, though, those helpers are Kotlin extension-style builders and are awkward to call from Java. Constructing ListAdapter around ObjectAdapter directly is explicit and reads the same way in every adapter. I pass false to ObjectAdapter to keep the flag value we already pass to wrapped, which should keep the non-buffered behaviour. I should confirm that Apollo's meaning of that flag matches ours. I am keeping the Adapters import even though this file may no longer use it. The sibling adapters still use Adapters.IntAdapter and Adapters.StringAdapter, so I would rather keep the imports uniform and tidy them up later.

Several other places need to change the same way. FreeResourcesFilterSelectionAdapter follows the same pattern but uses FloorResourceAdapter for its elements, and FloorResourceAdapter2 and DomainAdapter move too. InputMatchAdapter also has to implement Apollo's Adapter, or ObjectAdapter will not accept it. That still needs a check. Any direct caller of these fromJson or toJson methods now has to handle or propagate IOException. The @Override comments still name the old JsonAdapter interface, and those are only comments.

A test should round-trip a SizeFilter through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should confirm that selectionMode and the options come back unchanged and in the same element order. It should check that an empty options array is accepted. It should check that input missing either key still fails in fromJson. It should also compare the written JSON with the old output, with selectionMode first and then options, so that field order and names stay byte-for-byte compatible.